When a new script finishes loading, the swap to the new WebView destroys the old one from the thread that delivers the ready signal, which is probably not the main thread. WebView work must run on the main thread, so this swap can fail or crash. The swap should happen there.

In onReady, under the Brain lock, I currently call stopWebView() and assign webView = loadingWebView directly. Only after that do I post work to the Obrorio thread and post a runnable that calls webView.loadUrl("javascript:ready()"). That runnable is already commented as running on the main thread because WebView methods must run there. onReady is probably invoked from the JavaScript bridge thread. If so, stopWebView() tears down a WebView off the main thread, which Android does not allow.

My fix is to move the stop and the assignment into the existing main-thread runnable, just before the ready() call, still inside synchronized (Brain.this). This keeps the rule that the old WebView dies only once the new script is ready. Calls also keep reaching the old script a little longer, until that runnable runs. I need to check whether the Obrorio-thread runnable posted in between reads webView, because it would now still see the old one. I also need to confirm that stopWebView() does nothing beyond WebView work that depended on running inside onReady.

A test should fire onReady from a background thread and check that the old WebView is destroyed on the main looper. It should also check that webView refers to the new WebView when ready() is loaded.